Layer kinds are moving from the LayerType enum to the integer kind codes in LayerTypeEnum. The database reader still decodes the stored type column through LayerType, so it no longer matches the layer's kind field or the parcel code. Saved layers should read back as the right integer kind, with the stored numbers keeping their meaning.

When the type column is not null, the cursor-to-layer code sets mapLayer.layerKind from LayerType.values() indexed by the stored integer. The Layer parcel constructor is switching to LayerTypeEnum.values(), which returns a new array of POINTS, LINES, POLYGONS, MIXED on each call. The stored int is treated as an index, so 0..3 read back as kinds 1..4. The DAO has to index the same array, or database rows and parcels would decode differently. I could use LayerTypeEnum.forNumber, which also maps 0..3 to 1..4. But it returns 0 for unknown numbers instead of throwing, and that would quietly change how bad rows behave. Indexing the array keeps the current meaning: reordering it changes what existing rows mean, and an out-of-range value still throws ArrayIndexOutOfBoundsException. I also need to update the comment to name LayerTypeEnum.

Whatever writes this column probably needs to store kind minus one so it matches the reader. Any remaining users of LayerType still need a look. A test should check three things. Stored values 0 through 3 load as POINTS, LINES, POLYGONS and MIXED. An out-of-range value still throws ArrayIndexOutOfBoundsException. A null type column leaves layerKind untouched.